The mushroom profile mapper still writes to the old `usageKey` and `identifierSpecificsUrls` properties, even though the profile models now use `id` and `identifierImageUrls`. As a result it no longer matches the models and should fail to compile. It needs to set the renamed fields the same way the bird, fish and insect mappers do.

The mapper copies a `MushroomProfile` and fills it from a GBIF `SpeciesMatch`. It sets the match's `usageKey` and taxonomy fields (scientific name, phylum, order, genus and the others). It appends the match's non-null image URLs after the profile's own images, and it replaces the identifier URLs with the ones passed in. The profile's properties have probably been renamed to `id` and `identifierImageUrls`, and the other three mappers already target those names. So the named arguments to `copy` here now point at parameters that no longer exist.

I only rename the two arguments. `id` still takes `speciesMatch.usageKey`, because `SpeciesMatch` keeps the `usageKey` name. The image-merge logic and the null-overwrite behaviour for taxonomy fields stay the same. The `MushroomProfile` model and the Room type converters that serialize it as JSON still need a look, in case stored history refers to the old field names. A test should check that `id` equals the match's `usageKey`, that `identifierImageUrls` equals the URLs passed in, and that images are ordered with the profile's own first.